The audit personnel list screen breaks in several ways. When Android recreates the fragment, for example after process death or a configuration change, it comes back with no page number, area codes, policy or menu data, because those values live only on the original instance. After "select all", unchecking one row shows a count based on the server total, not on the rows actually loaded. Load-more stays on after every row has loaded. Late network responses can crash the screen, and so can a result-0 reply whose message is not text. Select-all can also crash before any data has arrived. All of these should work correctly.

Right now `newInstance` assigns every parameter straight to fields on the new fragment, and the comment says as much: the values exist only on that instance. When the system rebuilds the fragment it uses the no-arg constructor, so `pageNum`, `permissionsModels`, `policyModel`, `areaCode`, `examineType`, `auditAreaCord`, `isReject`, `passType`, `menuModel`, `roleLevel`, `auditTypeName` and `isFirstLevel` all come back as defaults. `onCreate` already swaps `activity` for the real attached activity, which makes it the obvious place to restore the other fields too.

I'll keep the direct field assignments so callers behave as before, and also write each value into the arguments. I'll build the Bundle through an `Intent` and its `putExtra` overloads, then pass `getExtras()` to `setArguments`. That lets the typed overloads pick the right put method for the string, int, boolean, parcelable-list and model parameters without my having to decide on each one. In `onCreate` I read them back when `getArguments()` is non-null. For the two model objects I use the generic `args.get` plus a cast, so the read works whether the models are Parcelable or Serializable. I still need to confirm that `AuditPolicyModel`, `UserMenuLinkModel` and the element type of `permissionsModels` actually implement one of those, or the calls won't compile or won't survive the round-trip. One detail: the parameter is named `pass` but the field is `passType`, so I'll use the field name as the key.

Selection counting has its own bug. Under select-all, `selectNumber` is set to `dataModel.getAuditCount()`, the server total, while `selectData` holds only the loaded rows. When a row is unchecked, multi-select is turned off and the existing logic decrements the count. It starts from the server total, so the label is wrong. When leaving multi-select I'll reset `selectNumber` to `selectData.size()` first, so the following decrement lands on the right figure. Select-all can also run before any response has set `dataModel`, so I'll fall back to `selectData.size()` when `dataModel` is null.

The response callbacks call the fragment's `getResources()`. If the user has left the screen by the time the reply arrives, the fragment is detached and that call throws. Going through `activity.getResources()` avoids that, because `activity` is held in a field. In the success branch, load-more is turned on unconditionally, so the user can keep pulling after the last page. It should be on only while `careful.size()` is below `dataModel.getAuditCount()`. Separately, the `result == 0` branch casts the message to `String` blindly. If the server sends an object there, the cast fails, so I'll only take that branch when the message really is a `String` and otherwise fall through to the generic network-error toast.

On edge cases, `getInt` and `getBoolean` default to 0 and false when a key is missing, which is fine for fragments built through `newInstance`. The `activity` reassignment in `onCreate` stays as it is. Nothing outside this class needs to change, since the factory signature stays the same.

For tests, I would recreate the fragment with don't-keep-activities or a configuration change and check that the request parameters and title still match. I'd check that select-all followed by unchecking one row shows the loaded count minus one. Load-more should be off once all rows are loaded. A non-string message with result 0 should show the generic toast, and select-all before the first response should not crash.